Several custom controls and screens look up their child views through an in-house helper, `views.ViewLookup` here, while other places use `app.barcode.ViewFinder`. Meanwhile the generated binding classes already rely on the standard AndroidX view-binding lookup. Having several near-identical helpers means duplicated code, inconsistent behaviour, and more to maintain. The sales promo contact control, along with the other controls and fragments that do the same, should resolve its children through the same standard lookup the rest of the app uses. The control should still fail immediately, naming the missing resource, if its layout lacks a required view.

The sales promo contact control currently inflates its layout, adds it as a child, and then calls `ViewLookup.findChildViewById` for each required ID. These are `guideline`, `guideline_end`, `guideline_start`, `image`, `layout`, `title`, `value` and `view`. Each result is cast to the expected widget type, and a null result throws `missingViewError(view, id)`. Some lookups exist only to fail early, and only `image`, `title` and `valueText` are kept. After the lookups the root is cast to `ConstraintLayout`. The lookups themselves are fine. The issue is that they go through a project-local helper that duplicates what AndroidX view binding already provides.

I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature, so only the import and the receiver change. I could add a thin wrapper or keep `ViewLookup` delegating to the library. That would leave the indirection in place, though, and the goal is one standard lookup. The explicit `<View>` type argument on the `R.id.view` call stays. The other calls rely on the cast for typing, as they do now. The null-check-and-throw structure, the "fail at once" comment and the order of checks all stay the same, so the error still names the first missing resource. One thing I need to confirm is that the library method searches the same scope as `ViewLookup`, meaning it looks only among children of the given root rather than the root itself. If the two differ, a layout whose root carries one of these IDs would behave differently.

The same replacement applies to `SalesTextControl`, `InsurancesEndowmentFragment`, `CalculationBottomSheet` and probably other files. In `CalculationBottomSheet` the old helper is `app.barcode.ViewFinder`. Once no callers remain, those helpers can probably go, and I should search the project before removing them. Tests should pin down two things. Inflating the control with its real layout succeeds and binds `image`, `title` and `value`. A layout missing one required ID fails during construction with an error naming that resource.